When a game folder has been imported but is incomplete, Play refuses with a message listing the missing files and pointing the user to re-import. The launcher's import button, though, still says "Import the game", so the message and the screen disagree. Once a game exists, the button should offer importing again from another folder.

Right now the launcher creates the import button once with the fixed label "Import the game" and keeps no reference to it. So the refresh that rewrites the status text cannot change it. When install.hasGame() is true, and the files turn out incomplete, the refusal names a button the user cannot find. I'll make button() return the Button it creates and keep the import one in a field. In the same refresh that sets status, I'll set the label from install.hasGame(): "Import again from another folder" when a game is there, "Import the game" when there is none. That keeps it tied to the same state the status reads, rather than a second path that could drift.

The test should check both states on one launcher instance. With no game, the button is labelled "Import the game". After laying down a game with magic.lgp emptied and audio.dat deleted, the status and Play's refusal both show the missing-files text, no activity starts, and the button now reads "Import again from another folder". The test then relaunches with a full game to check it starts with "Ready to play."